Several shared constants and state flags have names that say nothing about what they hold. A flag named for being "busy" actually records that push registration has finished, and a "placeholder key" actually means no registration id. The names mislead readers and should match their meaning.

In C2DMReceiver, the registration branch stores a new id when the stored one is empty or equals AppConstants.placeholderKey. It also stores it when the user name has at least 6 characters and the stored id differs from the new one. After handling without an exception, it sets AppState.isBusy to true, and BootCompleteServiceManager reads that flag to skip re-registering. So isBusy really means "push is registered", and placeholderKey really means "no registration id yet". Settings initialises registrationId to that constant, and MultiLista treats it like an empty id, redirecting the user to login.

I'm renaming the constant to noRegistrationId and the flag to pushRegistered. Behaviour must not change. Every reader and writer moves with them: Settings, MultiLista, BootCompleteServiceManager, AppRunner, and the tests that reset state. The comparisons and conditions stay exactly as they are. Existing tests should still show that only an empty or sentinel id is replaced when there is no user, and that such an id sends the user to login.